When the colour dialog closes, the app currently crashes: the reset step that runs on close is unimplemented. It should stop crashing, and if the broken-screen overlay is already showing, the overlay should pick up the newly saved colour instead of keeping the old one.

Right now ConfigFileHandler.resetFlags just throws UnsupportedOperationException, and the colour dialog's close path calls it, so closing that dialog always crashes. The real need is small: the overlay reads its settings when it is shown, so a running overlay keeps drawing the old colour until something makes it show again. The overlay service is being filled in at the same time. It answers a START_OVERLAY "action" extra by showing the overlay, or showing it again with fresh settings if one is already up, and it exposes a static isOverlayShowing flag.

So resetFlags only has to check ShowEffectManager.isOverlayShowing() and, when it is true, send startService with START_OVERLAY. When no overlay is up it does nothing, so closing the dialog never starts one. I considered stopping the overlay and then starting it again, but reusing START_OVERLAY avoids a visible flicker and keeps the service in charge of its own window. A test should pin down both paths: nothing is started when no overlay is showing, and a START_OVERLAY intent is sent when one is.